The two int arrays that describe the translucent backdrop behind the text panel are named as if they were arrow coordinates. They actually hold the four corners of the dark box drawn behind the 87x80 panel, in both the panel view and the help overlay. The misleading names make the drawing code harder to read and maintain. The arrays need names that say what they are.

In MainCanvas, arrowXs ({0, 87, 87, 0}) and arrowYs ({-2, -2, 82, 82}) hold the corners of a rectangle from (0, -2) to (87, 82). DirectGraphics.fillPolygon fills that rectangle with 0x77000000 before textPanel.paint draws on top. The arrays are used in the panel-painting routine and inside the helpVisible branch, where the graphics are first translated by ((screenWidth - 87) / 2, 60). Nothing about them relates to arrows, so the name misleads anyone reading the paint code.

I'm only renaming them, to panelPolygonX and panelPolygonY. The values, the vertex count of 4 and the colour all stay as they are. A bigger refactor, such as a shared helper for the two identical fill-and-paint sequences, is tempting but beyond this task. The fields are public, so any other class that refers to arrowXs or arrowYs would stop compiling. I still need to search the project for those references and update them too. Since rendering doesn't change, the check is simply that the build succeeds and both the panel and the help overlay draw exactly the same backdrop as before.